Removing an email message entity by primary key does nothing if that entity has not already been loaded in the current transaction. The row stays in the database and no error is raised, so callers believe the delete worked. Removal by key should delete the row whether or not it was loaded first. A key with no matching row should still be a harmless no-op that commits. Separately, the insert and store paths leave a prepared statement open when binding or execution fails. They should always release it.

The remove-by-key path calls findContainerObject(_key) and only acts when that returns a non-null container. The current comment admits that a key never loaded in this transaction is a silent no-op. That means remove semantics depend on whether someone happened to touch the entity first. I want remove to load the entity when it is missing. I'll call findByPrimaryKey(_key), then look up the container again and remove it. An ObjectNotFoundException should be swallowed so that a missing row still deletes nothing and the transaction commits, which keeps the existing tolerant behaviour. Any other FinderException is a real failure, so I'll wrap it in a RemoveException. The surrounding try already rolls back the transaction and lets the exception propagate. Reusing findByPrimaryKey seems better than issuing a direct DELETE statement. The delete still goes through the container object's remove(), which probably keeps any cache or dirty bookkeeping consistent.

In the create and store methods, pstmt.close() runs only after executeUpdate() succeeds. Any SQLException from a setter or from the update leaks the statement. I'll wrap the binding and execution in try/finally with close in the finally block. In store, _dirty = false must stay after the block, so a failed update still leaves the entity dirty.

Tests should check three cases. Removing an unloaded existing key deletes its row. Removing a nonexistent key commits without error. A finder failure other than not-found surfaces as a RemoveException with a rollback. I'd also check that a failing executeUpdate still closes the statement and leaves the entity dirty.